When an event's notification settings list no mobile numbers, the program still tries to send an SMS. And when the e-mail settings ask for STARTTLS or SSL, notices still go out over plain SMTP. Notices should respect both settings exactly.

In SendEventsUtil, the SMS step runs whenever `destinations` is non-null and non-empty. An event with an empty mobile string can probably still yield a one-element array, since splitting "" gives [""]. So the modem gets a send to a blank number. I will also require `eventConfig.getMobileStr().length()>0`. That gates on the configured source and leaves the split logic alone. I need to check that `getMobileStr()` never returns null, or the new test throws. In the mail branch, both sides of `info.isEnableNone()` call `sendmail.sendMail(receiver, eventName, content)`, so the TLS/SSL choice is dead. The non-plain branch should call `sendmail.send(info, receiver, eventName, content)` so the `EmailInfo` transport flags are used. That method's handling of TLS and SSL still needs a look.

Tests should pin down two things. First, an event with no mobile numbers leaves the stub modem silent. Second, with `enableTLS` set against a STARTTLS-capable server, the mail still arrives, and plain mode still arrives too.